In RichTextHelper, a text segment's size and color are ignored when the spannable is built. Every text segment comes out in the TextView's default size and color, even when the builder was given a size or a color for it. Text segments should show their configured size in pixels and their configured color. The same fix is needed for font components in WubaAdvancedTextView.

Right now the segment loop appends each TextSegment's text to the SpannableStringBuilder and does nothing else. The segment already carries a size and a color, but no span is ever attached for them, so mixed text and images render in one uniform style. The fix is to record the builder length before appending. After appending, I set spans over exactly that range. An AbsoluteSizeSpan goes on when size is greater than zero, and a ForegroundColorSpan goes on when color is non-empty. I use SPAN_EXCLUSIVE_EXCLUSIVE so later appends don't inherit the styling.

I treat size 0 or below and an empty or null color as "unset", so the TextView defaults still apply. AbsoluteSizeSpan's single-argument constructor takes pixels, not sp. Color.parseColor throws on malformed strings. I'm leaving that as the caller's responsibility, but it's worth noting. Image segments, including the case with no provider, are not part of this change. Tests should check that the span ranges cover only their own segment and that no span is added when the values are unset.